ElementBinder.applyProperties accepts only the project's own MessageInterface. Callers that hold protobuf-lite messages or builders cannot pass them directly. The binder should accept any protobuf-lite message or builder, so property binding works with standard protobuf types and needs no wrapping.

ElementBinder implements PropertyBinder. Its applyProperties method branches on the `kind` fixed at construction, and its first parameter is typed as MessageInterface. The underlying need is that messages reaching the binder are probably protobuf-lite objects now. I plan to widen the parameter to com.google.protobuf.MessageLiteOrBuilder rather than to MessageLite. That way both built messages and builders are accepted. The method is `final` and overrides the interface method, so the PropertyBinder declaration has to change in step. Every other implementer and every caller must then be updated, and those still need a look.

Inside the method body I need to check how `message` is used. Any call specific to MessageInterface will not compile against MessageLiteOrBuilder. Such calls need a cast or a different accessor. A test should apply properties from both a built message and a builder for each kind, and check that the node view ends up with the same state either way.